For Gordian check-in seats, the merchant seat items we store have no settlement currency and no settlement-side price. They only carry the provider cost and our computed price, so downstream settlement cannot tell what currency or amount to settle in. Gordian items should record both, settled in the provider's own currency.

When building each merchant check-in seat item, the Gordian branch takes costPrice straight from checkinSeat.getProviderCostPrice(). Other providers go through a different path. The code then computes the markup and the share profit, sets toPrice to costPrice plus realShareProfit rounded to two places, and stamps the audit fields. For Gordian, nothing records which currency that cost is in, and toPriceSettle is never filled. Settlement therefore has nothing to work from.

Gordian settles in the provider's currency, so I set settleCurrency from checkinSeat.getProviderCurrency() inside the Gordian branch. Since no currency conversion happens on that path, the settle price is simply the final rounded toPrice. I set it only after toPrice is computed, guarded by StrUtil.equals(provider, "gordian"), so the value includes the profit and the rounding. Non-Gordian items should keep their current fields, though whether they need settle values of their own still needs a look. The entity and the persistence mapping for these fields probably need to exist or change too. A test should check that a Gordian item gets the provider currency and a toPriceSettle equal to its toPrice.